The environment object hands out the same worker-thread guard and the same error reporter under many different accessor names. Some examples are getSettings, getMonitor, getWorker and getEventConfig for the guard, and getErrors, getReporter and getEventReporter for the reporter. The guard's thread check and its assertion are also each reachable through several aliases, such as isEnabled, isActive, ensureReady and refresh. A reader of SyncManager or EventStore can't tell that "settings enabled" actually means "running on the worker thread." I want one name per object and one name per check, so the code says what it does and the aliases can go away.

Today SyncManager builds its dispatcher with config.getSettings(). In processPending it bails out unless config.getSettings().isEnabled() holds, and it reports JSON and missing-key failures through config.getErrors(). From HostContext, getSettings returns the ThreadGuard and getErrors returns the ErrorReporter, so these calls are really "check that I'm on the worker thread" and "report an error." ThreadGuard's isEnabled just forwards to isOnThread. The behavior is correct, but the names hide it. The same pattern repeats in EventStore, ConfigManager, DataStore, ComponentInitializer, ConfigResponseTask and DeviceUtils, each of which uses its own alias.

I'll settle on the names that already describe the objects: getThreadGuard and getErrorReporter on HostContext, and isOnThread and assertOnThread on ThreadGuard. I'm not adding a new facade or renaming the canonical methods. Those names already exist and read correctly, and every alias is a one-line forwarder, so collapsing onto them changes no behavior. Once no call site uses the aliases, I delete them from HostContext, including the duplicate timer getters getTimers and timers. I also delete isCurrentThread, isActive, isEnabled, refresh, ensureReady, ensureStarted and flush from ThreadGuard, and drop the comments that justified having several names.

In SyncManager this means the build(...) argument becomes getThreadGuard(), the guard in processPending becomes getThreadGuard().isOnThread(), and every report(ErrorCode.SYNC_FAILURE, e) goes through getErrorReporter(). That covers the handlers for event logging, snapshot restore (both the JSONException and the MissingKeyException branch), session start from a map, and the later logging path. One subtlety in the session-start path: a local variable named config shadows the field, so that reporter call has to stay on this.config, not on the local.

Deleting the aliases means every other caller across the project has to move in the same change, or the build breaks. I still need to check the files I haven't updated for lingering uses, especially of the timer aliases. A test should confirm that processPending still returns early when called off the worker thread and still counts pending work when called on it. It should also confirm that a malformed JSON map passed to the session-start path still reports SYNC_FAILURE to the same reporter instance.